The three rememberSaveable calls in ScreenComposables get their first values from a supplier class whose name, DeferredValueSupplier, says nothing about what it produces. A reader has to find the class and work out the meaning of kinds 19, 20 and 21. The supplier should have a name that says it builds a screen's initial state, and this call site should use it, with no change in behaviour.

Right now ScreenComposables remembers three Function0 suppliers through composerImpl.N() and j0. Each one is built only when the stored slot equals the shared empty sentinel, so the same supplier instance survives reruns. They are passed to SaveableState.rememberSaveable with kinds 19, 20 and 21. The supplier class name does not explain anything. What the kinds mean is documented on InitialStateSupplier: 19 and 20 each return a fresh mutable state holding false, and 21 returns one holding DorvavioCrossSellBottomSheetType.APPOINTMENTS_START_SCHEDULING_APPOINTMENTS, all under the structural equality policy. The new name states that purpose. Its doc comment records the kinds, so callers no longer need to guess.

I'm keeping this to a rename at the call site: the import and the three constructor calls, with the same kind numbers. I'm not touching the remember-once logic or the rememberSaveable arguments (the inputs arrays and the 48 flag), because behaviour has to stay the same. I still need to check whether DeferredValueSupplier is used elsewhere with other kinds. It might handle kinds that InitialStateSupplier does not cover, since its default branch returns a mutable state holding false for anything other than 21. Any such callers must keep working. A test should confirm that kinds 19 and 20 produce separate false states, not one shared state, that kind 21 produces the appointments sheet type, and that the saved values still restore as before.